The task that builds the DNS server info dialog and runs the licence redemption request still depends on a set of small in-house helpers. These are an app-state holder, a value pair, a text-encoding constant, and stream read/close utilities. The other screens now share one configuration holder and plain Kotlin standard-library types. This task should use the same ones, so that every screen reads the same preferences object and the duplicate helpers can go. What the dialog shows, the request and response encoding, and the uninitialised-prefs failure must stay the same.

Right now `RedeemOrInfoTask` runs one of two jobs, chosen by `classId`. Case 0 casts its argument to `ValuePair` and shows an AlertDialog on the `DnsFragment`. The message is the pair's first string, a blank line, then the second string. The default case works on the `LicenseFragment`. It calls `AppState.Companion.init` with the fragment's context, reads `AppState.prefs`, and throws through `AppUtils.throwUninitialized("prefs")` if that is null. It then posts a JSON body and reads the response. Both streams use `TextEncoding.charset`, and `IoUtils.closeFinally` and `IoUtils.readText` handle closing and reading. On a 2xx response it parses the token and reads `AppState.prefs` again, twice, to store or clear values.

The problem is that this task still goes through `AppState` while the Tools, CKR and public peers screens use `AppConfig.INSTANCE.init(...)` and the static `AppConfig.prefs`. Keeping two holders risks the task initialising one object while the rest of the app writes to another. It also keeps wrapper types around that only echo the standard library. So I switch every `AppState` touch point to `AppConfig`. There are three `prefs` reads and the one init call. `init` moves from a companion call to an instance call on `INSTANCE`, matching how `CkrFragment` and `PublicPeersFragment` do it.

For the helpers I go straight to the Kotlin stdlib. The pair becomes `kotlin.Pair` with `getFirst()`/`getSecond()`. The charset becomes `kotlin.text.Charsets.UTF_8`. Close-on-error and read-all become `kotlin.io.CloseableKt.closeFinally` and `kotlin.io.TextStreamsKt.readText`. I could instead keep the thin wrappers and point them at the new holder. That would still leave a parallel set of names that nothing else needs. Calling the stdlib directly keeps the try/catch shape as it is: close without hiding the original exception, then rethrow, and on success close normally afterwards.

The edge cases are mostly about types and encoding. The cast to `kotlin.Pair` will fail at runtime unless the code that builds this task for the DNS fragment also passes a `kotlin.Pair`. That caller has to change alongside this one, and I need to find it. I am assuming `TextEncoding.charset` was UTF-8; that is probably true for a JSON API, but I should confirm it. If it were not, the request bytes would change. The same `charset` local is reused for the `InputStreamReader`, so request and response stay consistent either way. The null check on `prefs` and the `throw null` after `throwUninitialized` stay as they are, so an uninitialised holder still ends the task with an exception.

Beyond this file, `AppState`, `ValuePair`, `TextEncoding` and `IoUtils` each need a search for remaining users before they can be deleted. `AppConfig` must expose a static `prefs` and an `INSTANCE` with `init(Context)`; the other screens already rely on those. The comment that describes initialising state from the fragment's context also has to name `AppConfig` now.

A test should pin down three things. First, the DNS info dialog built from a `kotlin.Pair` shows exactly first + "\n\n" + second, with the same title and OK button. Second, the request body is written as UTF-8 and the response is read back with the same charset, including non-ASCII text. Third, when `AppConfig.prefs` stays null after init, the task fails instead of going on. A check that the token step reads and writes the same preferences the other screens see would catch any split between two holders.